The client reads server answers and pushed events by deserializing whatever object stream comes back over HTTP. Any class on the client's classpath can be instantiated that way, even though a server answer only ever consists of JDK basics and our own de.seldelia types. The client should refuse any other class in these streams, while normal answers and events keep working.

There are two places where I build an ObjectInputStream on an HTTP response body. One wraps the body of httpMethod and hands the stream back to the caller, probably for reading events over time. The other wraps postMethod's body and calls readObject right away. Neither limits which classes may be resolved, so the stream follows whatever class names arrive. I want one shared allow-list that both streams use. That way the stream the caller holds onto stays restricted too, with no extra work at the call sites. A public static ObjectInputFilter built with ObjectInputFilter.Config.createFilter does this. Its pattern is "java.lang.*;java.util.**;java.math.*;java.sql.*;java.time.*;de.seldelia.**;!*". I set it on each stream right after construction and before any read. I prefer this to a JVM-wide filter, because that would also affect unrelated deserialization in the client.

The pattern needs care. java.lang.* matches only that package, not its subpackages. java.util.** includes subpackages such as java.util.concurrent. The final !* rejects everything else. Arrays are matched by their element type. I still need to check whether every type the server actually sends falls under these packages. A test should show two things. First, a stream holding a de.seldelia object, collections and dates still deserializes. Second, a stream holding a class outside the list fails with InvalidClassException.